In the offline demo, the account area's template entry should show the app's built-in creation templates. Their detail page should look and behave like the server template detail: it shows the artwork, the quality choice, and a duration caption on the cover. The reference-image check should decide between regenerating from an existing reference and starting the "做同款" upload. Without this, demo users get a different detail experience and have no way into the built-in templates.

The server template detail already renders through a general TemplateDetailPresentation. It takes cost, a notice with its action, a description, a cover caption, a submission hint, a video preview and a cover slot. The local gallery has none of the server-only parts. Its callbacks are named for its own flow: replaying the reference check, changing video quality, generating with an existing reference, and uploading a reference. Rather than have the gallery pass a long row of nulls and empty strings at each call site, I want a gallery-shaped overload in this file that forwards to the general one. It maps onReplayCheck to onCreate, onVideoQualityChange to onQuality, onGenerate to onUse and onUpload to onGenerate. It passes null for cost, notice, submissionHint and videoPreview, empty strings for the notice action and description, and builds the caption as "时长 ${durationSeconds}s". The artwork slot becomes cover.

The mapping of the three action callbacks is the part I most need to get right. The general function's names don't line up with the gallery's, so I should confirm what onCreate, onUse and onGenerate trigger there. The forwarding call mixes nine positional arguments with named ones such as onCreate. That should make it resolve to the general overload and not recurse into itself, and a quick test should pin this down. Tests should also check that the caption carries the template's duration and that the "做同款" action reaches the upload path. Alongside this, creationTemplates needs to become internal so the split-out gallery pieces can read it, and the account route needs a localDemo branch that opens TemplateGalleryScreen.